Robolectric tests share one process, and subscriptions left on the app-wide RxBus by one test survive into the next, where a stale listener can react to events or fail. Every test class, AccountsTest among them, should start with a clean event bus, just as a fresh app process would.

AccountsTest runs under the plain RobolectricTestRunner. Robolectric gives each test a new Application but keeps the same JVM, so anything static stays alive. The RxBus appears to hold a static subject, probably a SerializedSubject around a PublishSubject. Subscribers registered by an earlier test's activities or fragments stay attached and still receive events posted by the next test. AccountsTest records what it hears in a list, so a leftover listener from another test could add noise or touch a dead activity. On a device the process would end and drop those listeners.

I would not clear the bus in each test's @Before, because that would be copied into many classes. Instead I add one runner, HostRunner, that extends RobolectricTestRunner and resets the bus after each test. Every test class then switches to it, both the Java and the Kotlin ones, and so does StartApp. A test should check that a subscription made in one test no longer gets events in the next.